The app-wide `DatabaseHelper` instance in `BazartcheApp` is exposed under the name `preferences`. That name suggests a simple key-value preferences store, but the object is a full database helper. It seeds state, city and category tables, stores and clears users, and holds the settings row with the activation code and setting key. The name keeps misleading anyone who reads the sign-up, login and account tests. The shared instance should be renamed so it plainly says it is the database, everywhere it is used. Behaviour must stay exactly the same.

Right now `BazartcheApp` declares `public static DatabaseHelper preferences` and builds it in `onCreate` from the application context. The same `onCreate` uses it to seed the lookup tables. When `countStates`, `countCities`, `countProductCategories` or `countEventCategories` is zero and `HelperFile.copyDatabase()` fails, it inserts defaults. It then loads `currentUser` if `hasUser()` and loads `currentSetting` from `getSetting()`. Elsewhere, `ActivitySignUp` and `ActivityLogin` go through the same field for `updateSettingActivateCode`, `updateSettingLanguage`, `getSettingKey`, `clearUsers`, `insertUser` and `getCurrentUser`. The account tests read the activation code and the current user through it as well.

The issue is only the name. Nothing about `preferences` says that it runs SQL-backed tables. A reader of a test line that fetches the activation code could reasonably think it comes from shared preferences rather than the settings table. That matters when reasoning about which state survives between tests or across a logout. The type is already `DatabaseHelper`, so the field name is the one thing out of step.

I want a straight rename of the static field to `database`, with every reference updated. I considered keeping the old field as a second name pointing at the same object, or adding a static getter. A second field means two names for one instance and a real chance that someone reassigns one and not the other. A getter adds indirection with no benefit inside a single app. A comment on the field would leave every call site still saying `preferences`. A rename gives a compile error at each missed reference, so the compiler checks completeness for me. I am not touching `DatabaseHelper`'s own method names here, even where some are unclear. That would widen the change beyond its purpose.

Besides `BazartcheApp`, `ActivitySignUp`, `ActivityLogin` and the account test class, other screens probably use the field too. Booth editing, the sliding menu's logout handling and listing screens are likely candidates. I will let the build find them rather than guess. I also still need to look for any test base class or helper that resets or replaces the static between Robolectric tests. If one assigns the field directly, it has to follow the rename, or tests would share stale state.

Behaviourally nothing should move. Construction happens at the same point in `onCreate` with the same argument. The seeding conditions, the `hasUser()` check and the settings load are the same expressions on the renamed field. Every call passes the same arguments in the same order. Since the field is public and static, the only risk is a missed reference, and that fails to compile rather than misbehaving at runtime.

The existing account tests are the right check, updated to the new name. They cover several flows. Sign-up types the stored activation code, then asserts that the saved user's email matches and that `decrypt` of author and replies gives "0" and the server's booth id. That `decrypt` goes through `getSettingKey()`. Sign-up also asserts that the activation code is cleared to "". A failed sign-up and an unknown-user login must leave `hasUser()` false. A user inserted directly must be gone after logout. Forget-password types the stored code again. If all of these still pass after the rename, the renamed field reaches the same database instance, and no new test is needed.